The saved polypharmacy report is supposed to count as current only while the medicine orders and saved tags are the ones it was computed from. Today the order snapshot stored with it, and the one it is later compared against, come from separate reads of the medicine list. If the list changes between reads, a stale report can be treated as current, or a current one as stale. The check should use exactly the orders the report describes.

Right now `reportSource()` takes no arguments and calls `MedicineStore.getMedicineList()` on its own, appending the `KEY_MED_TAGS` string. When a report is saved, the evaluation runs on `inputs`, but the stored source string comes from a fresh fetch of the list. If the orders change between evaluating and saving, the saved fingerprint describes orders the report never saw. `getLatestPolypharmacyReport()` has the same issue. It fetches the list once to compare `totalMeds` against its size, then `reportSource()` fetches it again, so the two halves of the check can disagree. The list is also loaded and parsed twice for no reason.

My fix is to have `reportSource` take the list as a parameter. The save path passes its own `items`. The read path fetches the list once into a local and uses it for both the size check and the fingerprint. I prefer this to re-fetching inside `reportSource` and hoping nothing changed, because it ties the fingerprint to the data actually used. The tags are still read from MMKV when the fingerprint is built, as they are today. I still need to confirm that `items` in the save function is the plain `getMedicineList()` result and not a filtered or converted list. If it differs, the getter would never match and would re-evaluate every time. A test should pin down two things. Right after an evaluation, the getter returns the stored report. After the orders or the tags change, it recomputes.